The comic screen's presenter is full of redundant casts. It extends a presenter base class that is already parameterised with the comic view type, yet every callback that hands results or errors back to the view first casts `view` to `ComicContract.ComicView`. That is true for comic detail, recommendations, nearby comics, chapter data and the full chapter list. The casts are noise, they hide the fact that the generic type already guarantees the view's type, and they hurt readability. Please remove them without changing behaviour, including the null checks that drop results when the view has gone away.

Right now the presenter extends `ViewPresenter<ComicContract.ComicView>`. Each asynchronous success or error consumer checks `view != null` and then calls a method on `((ComicContract.ComicView) view)`. There are ten such sites: `setComicDetail`, `setComicDetailError`, `setComicRecommends`, `setComicRecommendsError`, `setComicNears`, `setComicNearsError`, `dataRequestOk`, `dataRequestError`, `resetAllDatas` and `loadingAllDatasError`. The last two are followed by `setLoading(false)` either way. The existing comment says the view can be null by the time the callback runs and the result is then dropped. That guard is the actual behaviour I have to keep.

The casts exist probably because `view` was once typed more loosely in the base class, or because the code was copied from a non-generic presenter. If `ViewPresenter<V>` declares its `view` field as `V`, then inside this subclass `view` is already `ComicContract.ComicView` and the cast does nothing. I still need to confirm how the field is declared in the base class. If it turns out to be a raw or `Object` type, removing the casts would not compile, and the base class would need to become properly generic first. Other presenters may also change alongside this one, so that is the place to check.

The smallest edit is to drop the cast and leave the call on `view` as it is. I'm keeping the parenthesised form `(view).method(...)` rather than cleaning it up further, so each change stays mechanical and easy to review. Writing plain `view.method(...)` would be nicer and is a possible later tidy-up. I'm not pulling the null check into a helper or reading `view` once into a local variable. Either one would be a separate change with its own effect on the race the comment describes, and this task is only about the casts.

For edge cases, the null checks stay exactly where they are, so a view detached mid-request still drops the result. `setLoading(false)` still runs in both the success and error paths of the full-list load, whether or not the view is present. Since the casts were no-ops at runtime, no `ClassCastException` path disappears that anyone could have relied on. If the base class's generic bound is correct, every assignment to `view` was already type-checked.

No new behaviour needs testing. The project compiling with the casts removed is the main check. If presenter tests exist, they should still show that each callback forwards its payload or throwable to the matching view method when a view is attached. They should also show that nothing is called on a null view, and that the loading flag is cleared after both success and failure of the full-list request.